The AdMob listener inner class in the wjHamburgNew activity is named MyAdmobAdLister, which is a misspelling of "Listener". The name should be spelled correctly so the code reads clearly and searches for "Listener" find it. Behaviour must stay exactly the same.

The private inner class MyAdmobAdLister implements AdListener and handles the interstitial callbacks such as onDismissScreen. Its only construction site in this file is addAdmobInterstitialAd, which passes a new instance to interstitialAd.setAdListener. The misspelling has no functional cause; it is only a typo in the identifier. I fix it by renaming the class to MyAdmobAdListener and updating that constructor call. Since the class is private, nothing outside the activity can refer to it in source, so I don't need to keep the old name alive through an alias or wrapper.

Reflection is the catch. The test wjHamburgNewTest looks up the class by its binary name, wjHamburgNew$MyAdmobAdLister, through Class.forName. That string is not checked at compile time, so I have to change it to the new name by hand or the test fails at runtime. The test should still confirm that a listener built this way and given onReceiveAd opens no dialogs, which shows the rename left behaviour unchanged.